The launcher screen currently extends the engine's activity directly and hooks up only the client-message listener. None of the shared game-library setup reaches the screen players actually open. That setup covers keeping the screen on, immersive bars, the video and camera holders, the permission delegate and its result registrations, the badge reset and encrypted game properties. Nothing tests the real launch path either. The launcher screen should get the full library behaviour and keep its own remote-config and ad handling. A start-up test should launch it the way the launcher does and confirm that every bridge is in place.

Today GameActivity extends Cocos2dxActivity, implements HostClientProxy.OnMessageFromClientListener, and calls HostClientProxy.INSTANCE.setListener(this) in onCreate. Its own doc comment says the base is meant to become SSGameLibActivity once that class's parts build. So the launcher screen answers only its own keys, fetchRemoteConfig and showInterstitial. It gets nothing of the library activity. It does not get the toast, check_permission or movie_mode handling, the permission delegate, the keep-screen-on timing or the environment JSON. ProgramStartTest checks the check_permission reply, but never through the screen the launcher opens.

I could keep the current base and copy what GameActivity needs into it. That would mean a second listener registration and a second copy of the permission and keep-screen-on logic, and the two would drift apart. Switching GameActivity to SSGameLibActivity is what the comment already promises. It also leaves a single place where the bridges are joined. GameActivity then drops its own setListener call. Its onMessageFromClient overrides the library's, so it must take a nullable key and call super first. That way TOAST, check_permission and movie_mode still work before the remote-config and interstitial keys are checked.

SSGameLibActivity needs some fixes before it can be the base. Its constructor calls delegate.onResume(this) while the activity is still being built. Registering the delegate as a lifecycle observer lets it react when the lifecycle actually moves. The registry variable should use the ActivityResultRegistry type, and the check_permission branch should start PermissionCheckTask through a coroutine lambda. The value written to publishstore should be the market key, not the store name, because the environment JSON is expected to carry "1" there. I'll add a separate screen test for the environment JSON, toasts and movie_mode timing, so the start test only has to cover the start-up.

The start test has to follow the real path. I'll check that the application is MainApplication. Then I'll resolve the launch intent from the package manager, confirm it names GameActivity, and build the activity from that intent's class rather than naming GameActivity directly. After setup and an idle of the main looper, I'll check three things. FLAG_KEEP_SCREEN_ON should be set. The insets controller should use BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The first child of the content view should be the placeholder that both MoviePlayerProxy and CameraProxy hold.

The permission delegate in SSGamePermission must be the screen's own delegate. To check the result registrations I'll save the registry's state into a Bundle. Its registered-keys list should include ss_permission_request, pid_login, pid_show_profile and membership_page. The last BADGE_COUNT_UPDATE broadcast should carry a badge_count of 0, so I'll take the last match, since more than one may have been sent. Setting a "stage" property must leave no key containing "stage" in the SSPreferrence preferences, which shows encryption is on. Afterwards I'll turn encrypt mode off, probably so later tests don't inherit it.

The test should also prove that only the screen answers the engine's first permission check. I'll clear EngineStub.calls before launch, send check_permission and idle the looper. The recorded calls should then be exactly one: nativeSendMessageToClient with check_permission and SUCCESS_ALL. An exact match catches a duplicate reply from a second listener, which a last-call check would miss. Printing getEnvJson and the engine log gives a readable trace of the start. At the end I'll run the screen through pause, stop and destroy, then idle past 701 ms, as the existing test does, so delayed work probably drains before the next test runs.